When a corporate account is updated or deleted elsewhere, the corporate accounts list does not refresh unless something outside the view model starts observing the update events. Today the test does this by hand. The list should refresh on its own for as long as the screen's view model is alive.

Right now the view model's constructor builds the PaymentSession with a BalanceLoader and a page size of 20. It then turns the session flow into a shared state flow with stateIn, scoped to r0_2.i(this), which is probably the viewModelScope, using SharingPolicy.create(2, 5000L). Nothing in the view model listens for account-updated results. The test works around this by launching CorporateAccountsUpdateCollector in vm.viewModelScope itself, so production code probably never refreshes after a delete. I'll launch that collector from the constructor through CoroutineLauncher.launch in the same scope. That ties its lifetime to the view model, and it is cancelled on clear. Starting it lazily from the UI would miss events sent while nothing is subscribed, and so would hanging it off the stateIn sharing.

The launch sits inside the existing try, so a failure propagates unwrapped, like the other construction errors. The test should drop its manual launch and its imports for the collector and CoroutineScope. It should still check that deleting an account and sending "CorporateAccountUpdatedResult" on the route refreshes the list, with no help from outside.